The device-connect callback still reaches the wristband link through the old BLE service accessor on the application. The rest of the settings code now goes through the shared BLE manager. When Bluetooth comes on, this callback should open the device settings if the wristband is connected, and otherwise start a reconnect through that manager.

Today onEnabled in DeviceConnectCallback asks SBApplication.getBleService() for a service. If it is connected, it opens SettingChildActivity with "SettingChildNextWindow" set to 2 for a result. Otherwise it calls connect() and posts a DeviceInfoRefreshRunnable on the UI thread. The application class now only exposes getBleManager(), which returns a BleManager2, so this callback has to move to it. The device info holder and the reset callback are making the same move.

The null check and the isConnected test map straight onto the manager. For the not-connected branch I'll use reconnectIfIdle() rather than a plain connect. The name says it only starts a link when nothing is already under way, so a tap while a connection is pending probably won't start a second attempt; I should still check what it does in BleManager2. The activity start and the refresh runnable stay as they are. A test should check three cases: with a connected manager the settings page opens, with an idle one a reconnect is requested and the view refreshes, and with a null manager nothing happens.